In TodayViewModel, the two helpers that build SnowPlowEventInfo for the radar selector and the time-span selector each store a value in a one-use, misleadingly named local before returning it. Clean these up so each helper reads as a single plain construction, with the emitted analytics unchanged.

Right now getRadarSelectorEventInfo lowercases selectedRadar?.toString() with Locale.ROOT into a local called toWidgetType, then passes it as elementValue. getSelectedTimeSpanEventInfo maps the TimeSpan through analyticsTimeSpanMapper into toElementType and does the same. Neither local is used again, and the names hint at a type conversion, which is misleading. I'll inline both expressions into the SnowPlowEventInfo constructor calls. I won't just rename the locals, because a name adds nothing when each function builds one object.

Behaviour has to stay exactly the same. The null-safe chain must still give a null elementValue when selectedRadar is null. Locale.ROOT must stay, and so must the comment explaining the Turkish-locale case. The mapper must still be called once per invocation. Callers don't change. Existing tests should still pass and keep pinning down the null radar case, the lowercased value under a Turkish default locale, and that the mapper's result is passed through unchanged.